While a track plays, its name runs along the wheel's arc in repeated copies. Each time the wheel is laid out again, the separators seem to pile up, so the text drifts away from "Band - Song" with a single bullet between copies. The arc text should look the same however many layout passes happen.

The music page test currently checks only that the AnimatedArcTextView is visible and that MediaSessionController.nowPlaying reads "Band - Song". Nothing checks the string the view actually draws. The view probably rebuilds its repeated text on every layout. If it builds from what it last produced instead of from the plain title, each pass wraps another separator around text that already has bullets. I will make the view always start from the original title, and work out how many copies fit from the current width. Checking getText would not catch this, because the problem lives in the drawn string. So the test reads the view's repeatedText field by reflection.

For the test, I force the problem by calling requestLayout and user.refresh twice in a row. Then I assert that the drawn string starts with " • Band - Song • Band - Song". I check only a prefix of two copies, because the total number of copies depends on the arc's width, and that width can vary. The assertion message includes the actual string, so a failure shows what was drawn. After that, the existing play/pause checks go on unchanged.